Sending a file with the scp client does not follow the rcp exchange. The C-record carries the whole remote path, which rcp refuses as a file name. The client never waits for rcp's answers, and a refusal such as "rcp: /no/f: No such file or directory" is never reported: send() seems to work and the file is simply missing. send() should wait for each answer rcp gives. It should also fail with a ClientException whose message is rcp's own text, so callers learn that the upload did not happen.

Today send() sets the EOL to NUL and writes "C<perms> <length> <remoteFile>\n" straight away. It then checks response.length() > 0 without having read anything after the write, and calls sendFile. It never reads the rexec status byte, rcp's ready byte, the answer to the C-record, or the final answer after the data. rcp expects a bare name in the C-record, and the target path is already given on the "rcp -t" command line, so the full path is wrong there. The old test had to swallow an IOException because the client could close before the server's answer was sent.

I want send() to read the rexec status byte and the ready byte, then write the C-record with fil.getName(). After that it checks the answer, sends the data plus a trailing NUL, and checks again. An answer is either a lone NUL, with no newline, or 1 or 2 followed by a line of text. Reading by LF would therefore hang on a success. So I read with an empty EOL and a maximum line length of 1, which gives one byte at a time. Only when that byte is not NUL do I switch to LF and read the message. I throw it as error, so runTransfer reports it with code 9311. The setup then needs setMaxLineLength(2048) restored at the start of every transfer. onDataIn also has to turn delivery off once a response is waiting. Otherwise later bytes could overwrite it, because ShellClient turns delivery back on.

The test should pin down five things. The C-record name contains no "/". The server sees the data, then a 0 byte, and answers it before the client finishes. The client closes after a refusal. The ClientException message equals rcp's line without the leading byte or the newline. A receive between two sends should still work.